The network client that sends protobuf requests uses reactive-stream types under short, unclear names (such as `h.a.k_2`, `h.a.n` and single-letter methods like `a()` and `b()`). These do not match the public RxJava 2 API, so the code is hard to read and probably will not build against the standard library. The request builder also puts the user's language into the client-info field instead of the language field. The request path should use the normal RxJava 2 API and behave as it does now: work runs off the main thread and results arrive on the main thread. The language value should go into the field meant for it.

`sendProtoRequest` wraps the blocking `postProtoRequest(url, builder)` in an observable. The emitter pushes the response and then completes. The chain sets two schedulers and subscribes an observer that has four callbacks, all named `a` and told apart only by parameter type: one takes a subscription handle, one takes the response, one takes a `Throwable`, and one takes nothing. The names say nothing about what each call does. The neighbouring request class uses the same kind of naming for its HTTP client, so I am moving both onto real library names together.

I will map each piece to RxJava 2. The source becomes `Observable.create` with an `ObservableOnSubscribe`. The emitter calls become `onNext` and `onComplete`. The observer callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and I follow the parameter types rather than the order of the methods. For the schedulers, the first call takes the Android main-thread scheduler, so it must be `observeOn(AndroidSchedulers.mainThread())`. The second is the IO scheduler, so it is `subscribeOn(Schedulers.io())`. Keeping the network call on IO and the listener callbacks on the main thread keeps current behaviour. The position of `subscribeOn` in the chain does not matter, so I keep the existing order and do not reshape the chain.

There is one edge case. `onNext` checks `response != null`, which means `postProtoRequest` can probably return null. In RxJava 2 the create emitter rejects a null `onNext` and sends a `NullPointerException` to `onError`. I need to check how that compares with the current path before relying on the null branch. The language builder currently calls `setClientInfo(language)`, which probably puts the locale string in the wrong protobuf field. It should call `setLanguage`. The German, Russian and Korean fallback to "en-us" stays as it is. The build dependencies also need a look, to make sure RxJava 2 and RxAndroid are declared.

A test should check three things. The built request carries the language in the language field, including the "en-us" fallback. A successful response reaches the listener on the main thread. A thrown exception reaches the listener's error handling.